On the customer info entry screen, a failed ID card read fails silently, so the operator gets no feedback. Also, when a customer record is not editable, the name field can still be changed while the other identity fields are locked. Both should be fixed.

Right now the block that runs fillIdCardInfo with the card text and image path has an empty catch. If parsing or filling the card data throws, nothing happens and the screen just stays as it was. I want to print the stack trace for debugging and show a long Toast saying the ID card read failed, using getActivity() as the context. This is a feedback fix only; I am not retrying or clearing any fields. getActivity() could be null if the fragment is detached when the read finishes, so that path needs a look.

In the branch where customer.isEditable() is false, editPhone, editCardNum, editSex, editHomeAddress and itemSexSelect are disabled, but editName is left enabled. That looks like an oversight, so I'll disable editName next to the others. A test should check that a non-editable customer leaves editName disabled, and that an exception while filling the card data brings up the Toast instead of passing silently.